The terminal's "conf set" command only works when the property name has an "is", "get" or "set" prefix. Writing the bare property name, such as "conf set tabletAsMobile=false", should also set the value, as the longer forms already do. Malformed input like a missing "=" or an empty name should show the help text.

Right now the code splits the parameter on "=" and then indexes parts[1] without checking that it exists, so input with no "=" throws. A name that starts with "is" or "get" is rewritten to a "set" method name. Anything else is passed through unchanged, so a bare "tabletAsMobile" never resolves to a setter. The "is" and "get" checks are also two independent ifs. That works today only because a rewritten name starts with "set". I'll make them an else-if chain and add a final branch that capitalises the first letter and prepends "set" to any name that doesn't already start with it. That follows the existing rewriting pattern rather than searching methods case-insensitively.

Before any of that, I'll return getHelp() when there are fewer than two parts or the name is empty. That also protects the substring calls in the new branch. "is" or "get" with nothing after it can still break the substring. "isx=" also yields only one part from split, so it gets the help text. The integration test should pin down that "conf set tabletAsMobile=false" answers "setTabletAsMobile = false", alongside the existing "isTabletAsMobile" case.